In the price breakdown popup for sale accounts, the field that holds the price input (the EditText bound to R.id.tvPrice) is named `improveSlop`. The name says nothing about what the field is, so anyone reading the setup code, the length-filter wiring or the text-change handling has to trace it back to the layout to understand it. Rename it to something that plainly describes the price input. Behaviour must not change.

Right now `improveSlop` is assigned from findViewById(R.id.tvPrice) in initPopupContent. It goes to setPriceStatus before the price text is set, so the length filter also covers the initial value. It then receives setText(price), has isFocusableInTouchMode tied to edPriceStatus, and gets a TextWatcher attached. Every one of these uses is about the editable price, and the name hides that. The comments around it already talk about "the price", which makes the mismatch stand out more.

I'm calling it `priceEdit`. It matches how the surrounding code is written and it says it's the EditText for the price. I thought about `tvPrice`, the layout id, but the "tv" prefix suggests a TextView, and that would mislead just as much. `salesEedff` and `configurationchildstyleRzshSliString` have unclear names too. I'm leaving them alone so this stays a single focused rename.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, the setPriceStatus argument, setText, the focusable flag, and the addTextChangedListener call. The order of calls stays exactly the same. That matters because the comment depends on the watcher being attached before setText. No other file should refer to the field, though a quick search for the old name is cheap and worth doing. Behaviour is identical, so there's nothing new to test. The existing checks still matter: the initial price is still limited by the filter, and editing by touch still works only when edPriceStatus is true.